The Decoder class keeps a loco's current speed in a field and accessor pair named after "number". Anyone reading the throttle, speed-bar or CAN listener code has to know that "number" means speed, and a comment even has to explain it. The speed state should be named for what it holds, so the code reads plainly and is harder to misuse.

In MainActivity's message handler, a cached Decoder looked up by key in locosByAddress gets its speed stored through setNumber when the message's "speed" value is above -1. A nearby comment spells out that setNumber holds the speed. SpeedFragment, SpeedControlFragment and CanListenerService use getNumber and setNumber the same way. The name hides what the value is, and since a loco also has an address, "number" could easily be read as that.

I am renaming the field and its accessors in Decoder to speed, getSpeed and setSpeed, not adding a wrapper, so there is only one name for the value. The accessors are package-private, so every caller is probably in the same package, and the compiler will flag any I miss. The comment here has to change with the call. Nothing else changes: the -1 guards stay, and so do the direction and function handling. A test only needs to check that a speed stored through setSpeed comes back from getSpeed.